When an existing client is opened for editing, the form sometimes shows the wrong person type or loses the CPF/CNPJ. A stored document is classed as pessoa física only when its raw text is 14 characters long, but saving decides CPF or CNPJ from the digits alone (11 for CPF, 14 for CNPJ). The same document can therefore load as the wrong type depending on its formatting. Setting the radio buttons also fires the CPF/CNPJ listener, which can clear document text already in the field. Editing should show the correct type and keep the stored document intact.

Right now alimentarCampos decides pessoaFisica by checking whether cliente.getNrCpfCnpj().length() equals 14 on the raw stored string. The save path measures a digits-only value, where 11 means CPF and 14 means CNPJ. A raw length of 14 fits both a formatted CPF and an unformatted CNPJ, so the load-time guess disagrees with how the record was classified on save. The fix is to measure the same thing the save path measures. I'll strip the value to digits with Util.limpar(..., "0123456789") and treat exactly 11 digits as pessoa física. Anything else falls to the CNPJ branch, which matches the existing else. A null document would still fail here just as the current length call does, so I'm not changing that behaviour.

The second problem is ordering. The comment in onCreate already says alimentarCampos runs after the listeners are installed, and checking the CPF/CNPJ radios fires a listener that may clear document text that doesn't match the expected length. At present txtCpfCnpjNew.setText runs before the radios are checked, so the text can be wiped right after it is filled. I'll move that setText to after the radio branch. I'll also set the Identidade / Insc. Estadual label and value after the radios in each branch, in case the listener touches those too; that still needs a look. I'd rather reorder than temporarily detach the listener, because it keeps the listener's normal behaviour intact. I'll update the onCreate comment to describe the new order.

Tests should cover loading a formatted CPF, an unformatted CPF, and a formatted CNPJ. Each should end with the right radio checked, the right label shown, and the document text left exactly as stored.